In MyAdvanceActivityTest, the pre-sale "not yet started" case is flaky. After the refresh, the wait for row 1's deposit status to read "未开始" can error out while the list is still rebinding, instead of simply polling again. The test should wait quietly until the row exists and shows that status.

The test sets earnestStime for pre-sale 1006 one day in the future and calls onRefresh. It then polls with TestServer.waitFor until text(row(rv, 1), R.id.deposit_status) equals "未开始". During a refresh, the RecyclerView may not have a view holder at adapter position 1 yet. If row probably fetches the holder and dereferences it without a null check, the lambda throws on an early poll instead of returning false. I want each poll to ask rv.findViewHolderForAdapterPosition(1) directly and return false when it is null, and only read the status text once the holder exists. I will not change row itself. It is used after the wait for the pay_btn click, and there a missing row should still fail loudly.

AllOrderActivityTest has the same pattern when it waits for the cancelled row's invalid_order_layout to become visible. It gets the same null-tolerant treatment. The assertions stay as they are: the wait must only succeed once position 1 is bound and reads "未开始". Clicking pay_btn must still show the "尚未开始预定，请耐心等待！" toast and start no activity.